In the app's dependency component, the provision method names do not match what they return. The method called `errorReporter()` hands out an `ErrorI18n`, while the method that actually yields an `ErrorReporter` is called `eventLogger()`. Every consumer (auth and connection state contexts, interactors, the push service injector, and the injection of each view model) reads as though it gets the wrong thing, which makes the wiring hard to review and easy to get wrong. Please rename these so that each name matches its return type, with no change in what gets injected where.

Today the component exposes two public provision methods with crossed names. `errorReporter()` returns `ErrorI18n`, built through `ErrorReporterFactory.create(koinModule, koin)`. `eventLogger()` returns `ErrorReporter`, built through `EventLoggerFactory.create(koinModule, koin)`. Consumers that want the reporter, such as `EnvResolver`, `AuthStateContext`, `ConnectionStateContext`, `CurrentAccountInteractor`, `LogoutInteractor`, the interactor built in switch case 16, `FirebasePushInjector.setReporter`, and one view model factory case, all call `eventLogger()`. The `BaseViewModelInjector` helpers, in turn, pass `errorReporter()` to `setErrorI18n` and `eventLogger()` to `setReporter`. The behaviour is correct, but every call site reads as though it gets the wrong thing.

The fix I want is a pure rename that makes each name state its return type. `errorReporter()` becomes `errorI18n()`, and `eventLogger()` becomes `errorReporter()`. Each call site then follows its type. `setErrorI18n` receives `errorI18n()`, and everything that takes an `ErrorReporter`, including `setReporter` and the constructors above, receives `errorReporter()`. The method bodies stay the same, including the factories they delegate to, so what each consumer gets does not change.

I could rename only one of the two methods, or add new aliases and leave the old names in place. Renaming one alone would not clear the confusion. Aliases would keep two names for the same thing inside a class nobody should have to puzzle over. The factory class names still carry the crossed naming, since `ErrorReporterFactory` produces an `ErrorI18n`. Those live elsewhere and I am not touching them here, but they probably deserve a look later.

The main hazard is the order of the swap. The name `errorReporter` moves from one method to the other, so every old `errorReporter()` call has to become `errorI18n()` before the name is given to the former `eventLogger()`. Otherwise a call meant to get the `ErrorI18n` would quietly bind to the new method. This is where the distinct types help. Because `ErrorI18n` and `ErrorReporter` are different types, passing the wrong one to `setErrorI18n`, `setReporter`, or any constructor should fail to compile rather than inject the wrong object.

Besides the many `inject…ViewModel` methods, which all follow the same two-line pattern, I need to update the provider switch cases, the Firebase service injection, and the `EnvResolver` factory method. The view models built with a bare constructor skip the injector step and are unaffected. Both methods are public, so I should also search the project for any other callers of `eventLogger()` or `errorReporter()` on this component. Any caller I miss would either fail to compile or, for `errorReporter()`, silently get the other type where overloads allow it.

For verification, compiling is the first gate. Beyond that, a test should check that an injected base view model ends up with an `ErrorI18n` from `setErrorI18n` and an `ErrorReporter` from `setReporter`. It should also check that `EnvResolver` and the Firebase push service still receive an `ErrorReporter` instance, so the rename is shown not to have swapped any wiring.